The shared suspending-lambda body in SuspendTask2 reads like Java calling Kotlin, and it probably does not compile as Kotlin. It calls the synthetic `login$default` helper on OpenSubtitlesApiService. It passes an explicit continuation to the suspending HomeCache.clear. It uses getter and setter calls such as getValue, setValue and getCoroutineContext. It also casts to opaque types where the project has named ones. I want this file to build as plain Kotlin and to say which types it works with, so it can be maintained. Every kind must keep its current behaviour, including the points where it suspends and resumes.

Each numbered kind in this state machine follows the same pattern. On first entry it checks the incoming result and sets `started` before any suspending call. It returns the suspension marker when the callee suspends, and on resume it rechecks the result instead of repeating the call. The logic is sound. The problem is the form. Kind 11 builds an OsLoginRequest and calls OpenSubtitlesApiService's `login$default` with a bitmask and null placeholders. Kind 10 calls HomeCache.clear(context, this), passing the continuation by hand. Kotlin rejects both calls. The state holders are cast to opaque types like ls3 and vi5 and driven through getValue and setValue, which reads poorly.

For the two suspending calls I keep the state machine's own continuation as the completion. This matters because the caller decides whether to return `suspended` based on what comes back. I considered wrapping the calls in a fresh coroutine or a launch. That would break the contract that a suspended result goes straight back to the caller and that resumption re-enters this same object with `started` already true. So I use startCoroutineUninterceptedOrReturn, with `this` as the completion, on HomeCache::clear with the context, and on a suspend lambda that calls service.login. In the lambda, the receiver string and user agent stay positional and the request is passed by name, so the two parameters the mask skipped take their declared defaults. I need to confirm against the service signature that those defaults match what the mask selected.

Elsewhere I switch to property syntax: `flag.value`, `state.value`, `client.openSubtitlesApi`, `client.OPENSUBTITLES_USER_AGENT`, `scope.coroutineContext`. I also name the real types:
- InteractionSource for the channel in kinds 0 and 3.
- MutableStateHolder for the state holders.
- DirectorFilter.playRequests and PlayRequestCollector in kind 4.
- FocusHandle for the action in kind 5.
- CoroutineScope for the wp0 scopes.
- b02, the two-argument suspending block this class already implements, for TaggedBlock's block and for the holder in kind 7.

Every cast has to match what the constructing call sites actually pass. LanguageChoiceAction, for instance, launches kind 10 with a context, a code and the host's activity. I still need to check the builders for kinds 4, 6, 7 and 12.

A few edge cases need care. In kind 1 the flag must be true only while the block runs. It has to be reset to false on normal completion, on a throw from the block, and on a throw raised when the resumed result is checked. The property setter has to sit in all three places. Kind 4 must clear the state to null before it starts collecting. Kind 5 must still return early while details are loading or when the receiver is non-null. Kind 10 must recreate the activity only after the cache clear finishes, and skip the recreate when the activity is null. Kind 11 must still return the login's result or the suspension marker unchanged.

Other parts need a look as well. Imports for startCoroutineUninterceptedOrReturn and CoroutineScope have to be added. Whatever declares `flag` probably needs its type to expose `value` too, and MutableStateHolder must be the Kotlin-visible holder type. The Java classes that construct SuspendTask2 should keep working with these casts, and that needs confirming per kind.

A test should exercise each kind with a callee that suspends and one that completes immediately. It should assert that suspension returns the marker, that resumption skips re-sending, and that kind 1's flag ends false after a throw. It should also check that kind 10 calls recreate only after the clear resumes, and that kind 11 sends the given credentials and user agent.